The store picker's public check for whether anything has been chosen is named `hasSelectedStore()`, which reads awkwardly next to its other accessors. I want it called `hasSelection()`, with every caller updated, so the view exposes a plainer, more generic API for code that only needs to know whether a choice exists.

`BaseStoreSelectionView` tracks the user's pick in `selectedStore`, and `hasSelectedStore()` simply returns whether that field is non-null. The `onSelection` callback sets `selectedStore = stores.get(which)` before any sold-out handling. Its comment says this makes the query report a selection even when the label and listener are not updated, and that comment names the method. The behaviour is fine. Only the name is the issue, so I rename it to `hasSelection()` with the same body. I could keep the old name as a deprecated delegate, but a clean rename keeps the API smaller.

The comment in `onSelection` must change too, or it will point at a method that no longer exists. Callers elsewhere in the project, including any subclasses, probably use the old name and still need a look so they compile. A test should check that `hasSelection()` returns false before any pick and true after one, including when the chosen store is sold out.